The seniority figure in the savings fund dialog is wrong. The fraction for the current year is divided by the termination date's day of the year rather than by the length of the year since the last hiring anniversary. An early-year termination therefore inflates seniority. Re-committing the same termination date also wipes the computed period instead of keeping it, and the payment-date field does not refresh after a termination date is picked. Seniority should use the real anniversary year, and the dialog should stay consistent after each pick.

In `updatePeriodo`, seniority is whole years from `PayrollReport.yearsBetweenLocalDates` plus `days / daysOfYear`. Here `days` counts both ends from `ingreso1`, the last anniversary, to the termination date. `daysOfYear` is currently `value.getLong(ChronoField.DAY_OF_YEAR)`. That divisor is unrelated to the anniversary: a termination on day 167 turns 98 days into 98/167. A termination in early January gives a tiny divisor, and the fraction can exceed 1. The right denominator is the length of the year that starts at `ingreso1`, which is `ChronoUnit.DAYS.between(ingreso1, ingreso1.plusYears(1))`. That handles 365 versus 366 naturally, including anniversaries that cross a 29 February. I prefer this over a flat 365 for that reason. The `ChronoField` import then goes away, and the comment's worked example needs rewriting to 5 + 98/365 ≈ 5.268.

The `else` branch also clears `periodo` whenever the main condition fails. The condition probably also rejects a date equal to `lastDate`, since `lastDate` exists to skip the lookup when the same date is committed again. Clearing there throws away a valid result for an unchanged date. Clearing only when `value == null` keeps that skip meaning what the comment says.

The `bajaPicker` listener only calls `updatePeriodo()` on a `datePickerCommit`. The payment-date state probably depends on the termination date, so I also call `updateFechaPagoState()` there, inside braces. I still need to check that it copes with a null termination date and with a null `periodo`.

Tests should pin the fraction for a mid-year termination using the anniversary-year divisor. They should cover a leap year spanning 29 February with a 366 divisor. They should also check an early-January termination, where the old divisor distorted most, and show that re-committing the same date leaves `periodo` set.